Several parts of the Stylus file plug-in misbehave. First, renaming a document when the target is given as a full tig URL fails. Second, `length()` returns -1 for any document whose content has not been read yet, including files that come from a directory listing. Third, a bind string with no password, such as a user followed by '@' and host:port, cannot be used. Fourth, with two connections open, listed files use the bind string of whichever server was connected last. Renames, sizes and listings should work whatever URL form, password or connection order is used.

In the rename branch, the target URI is built as "tig://" plus the escaped `path` argument. The source URI, by contrast, uses the stored `m_path` with "tig:///". When the caller passes a full URL, the raw argument ends up nested inside another scheme prefix, and even a plain path gets only two slashes. The object named `future` is probably already built from the target, so I will use its parsed path with the same "tig:///" prefix as the source. A test should rename by URL with `getURLForPathName` for both ends, then check that the new name exists and the old one is gone.

`length()` only returns `m_length`. That field is -1 until the content is fetched, and `setResults` does not fill it in. The server reports a size only through the content, so for a document still at -1 I will call `getResults()` inside `length()`. If that throws an IOException, I will leave the value at -1 rather than let the error escape. Collections are not affected. The test should compare each listed entry's `length()` with the bytes read through a fresh file. It should also check a document that was just written.

`getUser` looks for ':' before the first '@'. With no password, `indexOf` gives -1 and `substring` throws. Appending a ':' before the search makes the whole part before '@' count as the user. A bind string with no '@' still throws, as it did before. In `listFiles`, child paths use the static `TLStylusFileSystem.lastBindString`. Each child should instead carry this file's own `m_bindString`, so that a second connection, for example a reader connected with an empty password, cannot mix up the credentials. Tests can add a guest user, connect with a bind string that has no password, and list and read as that user.